AccountBaseActivity talks to the dependency-injection and lifecycle libraries through names that are hard to read: r(...), d(), g(), a field on the holder called a, and an import of androidx.lifecycle.i1_2. Sibling base activities have the same problem. I want this class to use the libraries' real, public API names for the listener registration, the default view-model factory, the creation extras and the retained saved-state holder. The behaviour should not change. The code should be readable, and it should be clear which framework contract each override fulfils.

Right now the constructor registers an ActivityInjector through r(...). An override named d() returns a factory of type i1_2.b_2 by wrapping super.d() with ix.a_2.a. In onCreate, if the application implements mx.b_2, the class stores getComponentManager().b() in a field of type jx.g_2 and, when that holder's a() returns true, assigns g() to its public field a. In onDestroy it sets that field to null. It is unclear what any of these names mean. The behaviour lines up with the AndroidX and Hilt API, though. It matches context-available listener registration, getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory, getDefaultViewModelCreationExtras, and Hilt's SavedStateHandleHolder with setExtras, isInvalid and clear.

I want each cryptic call and type replaced by its named counterpart, keeping the control flow exactly as it is. I will not rewrite onCreate into a different structure, and I will keep the inline assignment inside the condition. The null check in onDestroy stays, because the holder is assigned only when the application implements mx.b_2. I also prefer calling clear() over writing the field directly, since that goes through the holder's own API. One thing needs a look. The comment in onCreate talks about the holder being "still usable", while the check is named isInvalid. I keep the condition's sense unchanged here and will check the comment against the method separately.

The componentManager field stays typed as jx.a_2, so its b() must now return the SavedStateHandleHolder type. That declaration, along with ActivityInjector, probably needs checking. The sibling base activities need the same rename, and each should be checked for a leftover a() call. A test should pin down three things. The factory returned is the Hilt-wrapped one. Extras are set in onCreate only under the same condition as before. onDestroy clears the holder, and does nothing when the holder is null.